Two problems show up while using the live view. Snapshots are saved without the EXIF date, width and height we assign to them, so galleries show wrong or missing metadata. During recording, UI updates started from background threads (for example after a snapshot is taken) are sometimes silently dropped. Both should work reliably.

In the snapshot path I fill an ExifInterface with TAG_DATETIME, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH but never call saveAttributes(), so nothing reaches the file. One call after the last setAttribute fixes that, before the MediaFileInfo is built from outputFile. saveAttributes can throw IOException, so I'll confirm the surrounding try covers it.

The dropped UI work comes from runOnUi. Off the main thread it posts to uiHandler, and that handler also drives the recording timer with what 0. A posted Runnable is wrapped in a Message whose what is 0 by default, so the timer's removeMessages(0) probably also removes our pending runnables. I could give the timer a different message code, but every user of code 0 on uiHandler would need checking. A separate Handler on the main looper, used only for runOnUi, keeps those posts out of uiHandler's removeMessages calls entirely. A test should post from a worker thread while recording runs and confirm the runnable executes, and should read the EXIF tags back from a saved snapshot.